Tests that need to advance the main looper by a fixed delay repeat the full Robolectric main-looper call with a Duration each time, and each such test file imports java.time.Duration. The base test class should offer a short way to idle the main looper for a given number of milliseconds, so delay-based tests stay readable and consistent.

AppTest already wraps the plain case with idle(), which calls shadowOf(Looper.getMainLooper()).idle(). There is no matching wrapper for running the looper forward by some time. So AddRemoteTest spells out shadowOf(android.os.Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) several times, with 400 and 500 ms, and carries its own Duration import. The test intent, waiting out a delay in SearchActivity before checking the keyboard or the next started activity, is buried in boilerplate.

I'll add a protected idleFor(millis: Long) next to idle(). It takes plain milliseconds and builds the Duration inside AppTest, so Duration is imported once there instead of in each subclass. Taking a Long rather than a Duration keeps call sites as short as idle(). Then AddRemoteTest uses idleFor(400) and idleFor(500) and drops its Duration import. Timing behaviour stays the same, and the existing assertions in AddRemoteTest should keep passing unchanged.